The network helpers check for success against a bare 200 literal in loadLogs and across the other API calls. Success checks should read the same everywhere and make their intent obvious, without changing which responses count as success.

In loadLogs I read conn.responseCode once and treat anything other than 200 as failure. In that case the raw error body, if present, becomes the message. The same literal 200 shows up in the sign, wifi, status, settings and pairing helpers. A bare number tells a reader nothing, and these comparisons are scattered and easy to drift apart. I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection in this file.

The value is still 200, so behaviour is unchanged. Other 2xx codes still fail, and the empty-body and missing-error-stream handling stays as it is. I'm not widening the check to a 2xx range: callers and comments elsewhere say only 200 counts, and that would be a separate behaviour change. A test should pin that 200 parses logs while 204 or 500 throws with the error-body message.